Circular (looping) playback misbehaves after the timeline wraps around. When a cycle ends and playback restarts from the top, the audio schedule is rebuilt on top of the old one, so music events pile up cycle after cycle. The wrap also does not return the timeline to a clean playback starting point. Separately, the lifecycle calls (parse, prepare, start, pause, resume, stop) can release a lock they never acquired if acquiring it fails. Looping should replay each cycle exactly like the first one, and a failed lock attempt should leave the lock alone.

In the render path, when the timestamp passes the cycle length, the looping branch computes the wrapped playback time, moves circularStartRealTime forward by cycleLength, calls stopClear, and sets the context timestamp. The comment there relies on that call dropping every active stage and action and marking events for rebuild. stopClear is named for the stop path, though, and a loop wrap is a playback reset, not a stop. I want the wrap to call resetPlayback and the comment to say so. I still need to check that resetPlayback exists, clears active stages and actions, and sets needsRebuild without stopping anything.

Once needsRebuild is set, rebuildEvents clears stageEvents and calls addStageEvents for each stage. It never clears musicEvents. addStageEvents probably fills the music list as well, so every rebuild after a wrap appends another copy of the music events, and tracks get scheduled again on each cycle. Clearing musicEvents next to stageEvents at the start of the rebuild fixes this and keeps both lists built from the same pass.

The lifecycle methods parseJson, prepare, renderStart, renderPause, renderResume and renderStop all call acquireLock inside the try, and the catch calls unlock. If acquireLock throws, the catch then unlocks a lock this call never took. That could release a lock held by another operation or break the lock's bookkeeping. Calling acquireLock just before the try means the catch only handles failures after the lock is held, such as a failed checkState, where unlocking is correct. The state snapshot in parseJson and prepare still happens before the lock, as it does now, and the try/catch bodies stay the same.

A test should loop playback through several cycles and assert that the number of music events stays the same after each rebuild, and that stages activate again from the start of each cycle. Another test should make acquireLock fail, for example by calling it while another operation holds the lock, and check that the lock is not released by the failing call. A third should check that a failed checkState inside one of these methods still unlocks.